Several bottom sheets, ListActionsSheet among them, take their data and callbacks through constructor arguments. When the system re-creates one after a rotation or process restore, it has no such arguments to pass, so it crashes. Instead, a re-created sheet should quietly close, and the user can reopen it.

ListActionsSheet gets isProductsExist and the actionSelected callback as required constructor parameters. After a configuration change or process death, the fragment manager re-instantiates fragments through a no-argument constructor. This class doesn't have one, so restoration fails. The proper fix would move the data into arguments and the callback into a fragment result or shared ViewModel. But the lambda can't be saved, and callers match on the action strings. So for now I'm doing the smaller fix the sibling sheets get too: give every parameter a default (false and an empty lambda), which makes a no-arg constructor exist.

With defaults in place, a restored sheet would show wrong data and swallow taps. To avoid that, I override onCreate and call dismiss() when savedInstanceState is non-null. A first show has a null bundle, so it behaves as before. I should check that dismissing this early doesn't trip anything in BaseRoundCornerBottomSheetDialogFragment. A test should rotate while the sheet is open and assert there's no crash and no sheet left showing. It should also assert that a fresh show still calls actionSelected with the chosen string.